Two places read a stream fully into memory with the same hand-written buffer loop. One is Utilities.getFile, which reads attachment files from a path. The other is HttpConnector, which reads the service's replies. I want that read-and-close behaviour to live in one place, so a fix or tweak to it only has to be made once.

Utilities.getFile opens a FileInputStream, copies it in 4096-byte chunks into a ByteArrayOutputStream, and closes the stream in a finally block. It returns null on any IOException. HttpConnector copies the connection's input stream with the same loop and close. It then returns null for an empty body and decodes the rest as UTF-8. The two copies can drift apart. I'll pull the loop out into a public static method on Utilities. It takes any InputStream, closes it itself, and throws IOException instead of swallowing it. Each caller keeps its own policy: getFile still maps IOException to null, and HttpConnector still checks for a zero-length body.

In HttpConnector the empty check becomes a test on the array's length, and the decoding becomes new String(body, "UTF-8"). That drops its ByteArrayOutputStream import and adds one for Utilities. Tests should cover three things. A file's bytes come back unchanged. A missing path still gives null. An empty HTTP reply still gives null, and the stream is closed in every case.